When a social user profile's image URL cannot be downloaded, the stored profile should point to the default profile picture that ships with the application, not be left with a broken or missing image. This path needs test coverage, including the case where the default image file is not yet present in the image directory.

The test class already checks that a reachable profile image gets downloaded and resized: the stored `profile_img` is 200 wide and `profile_img_small` is 90 high. Nothing covers a failed download. I want to send a `social_user_profile` message for a new `blank` + RUN Twitter account whose `profile_img_url` points at a fresh local port where nothing serves it. Then I wait for the stored body that contains `Twitter_blank` + RUN, read the file at `profile_img` with ImageIO, and assert a width of 48. I take that to be the size of the shipped default image, though I still need to check the resource. I use `path` instead of `get` so a missing field does not throw a NullPointerException, and I pass the stored JSON as the message so a failure can be diagnosed.

To be sure the default really comes from the shipped resource, and is not left over from an earlier run, I delete `img/default/default_profile.png` under the test directory during setup. The application then has to put it back when it starts.